The ScreenContentLambda that carries a screen's captured state still types its fields with opaque names: f0.p3_2<*>, f0.h1_2<*> for every editable field, and f0.n_2 for the composer in invoke. Nobody reading or maintaining it can tell that these are Compose state holders and the composer. Neighbouring lambdas are being moved to the real Compose runtime types. This class should match them, so the captured fields and the composer cast say what they are. Behaviour must not change.

Today the constructor takes `scaffoldState` as f0.p3_2<*>. It takes plate, owner, model, color, year, notes, towDate, price, distance, status, error, photo, location and message as f0.h1_2<*>. invoke casts its first argument to f0.n_2. Then it checks whether the changed flags masked with 0xb equal 2 and composer.B() allows the call. If so, only P() runs. Otherwise all twenty captured values go unchanged to ScreenBodyLambda.

The sibling lambdas are getting the same treatment. There, p3_2 becomes State, h1_2 becomes MutableState, n_2 becomes Composer, f0.e_2 becomes Applier, and h2_2 becomes Recomposer. So I'll follow that mapping here. scaffoldState becomes State<*>, every f0.h1_2 field becomes MutableState<*>, and the composer cast becomes Composer, with imports for all three.

I'm not renaming the whole f0 package in one go. `scope` is still kotlinx.coroutines.b1_2, and f0.B and f0.P stay imported. They aren't part of this mapping, so I'll leave them alone. That keeps the step small and easy to review.

The skip path depends on B() being callable on the composer. Before relying on the Composer cast, I need to check that B() resolves on Composer. I also need to check that every caller constructing ScreenContentLambda passes objects that satisfy the new parameter types. Typing the fields MutableState<*> instead of just State<*> matters if ScreenBodyLambda or its callers write through them. Its constructor probably needs the same parameter types, so it still needs a look.

A test should cover both branches. With flags that mask to 2 and a composer that lets B() pass, the body lambda is not invoked. Otherwise the same twenty instances are forwarded in the same order. A compile pass across the other converted files confirms the type mapping is consistent.